The city database copy that DbManager keeps sits at a fixed absolute path on the host, which test runs share. Today each test class deals with it differently: some only delete it, some repair it, one copies it. Every test should start from the places that ship with the app, done one way for all.

Right now TestApp.freshCityDb only deletes /data/data/io.dcloud.H5017EFF4/databases/city.db. That leaves DbManager to recreate the file, and the test classes grew their own fixes around it. HomeJobsTest probes db_area and calls copyDBFile when the probe fails. RecruitJobsTest counts db_area in sqlite_master. ShopJobsTest scans the file bytes for "db_area". CartJobsTest already copies src/main/assets/city.db over the file with REPLACE_EXISTING. That copy is the simplest and most dependable of these, since it always resets to the shipped data rather than guessing whether a copy is broken.

So I move that copy into freshCityDb. It creates the parent directories first so a clean machine works, and it now throws IOException. Each test class then calls it instead of its own helper: from @Before in CartJobsTest and ShopJobsTest, and from @BeforeClass and the per-test setup in Home and Recruit. Their freshDb methods have to declare throws. Their now-unused imports, DbManager, SQLiteDatabase, File and the rest, can go. The path to the asset is relative, so it probably relies on the working directory being the module root, and that is worth a check.